The bookshelf adapter and its ad-loading listener are harder to read than they should be. A grid layout manager is named as if it were a linear one. Callback parameters and locals carry vague or prefixed names like `i`, `c_time` and `mAdInteractionListener`. Several null checks can never fire, and one branch is empty. Please tidy this code so that names say what they hold and redundant checks go away. Behaviour must stay the same: the three-column shelf, the selection count text, the ad header and ad click handling should all work exactly as before.

This is a readability pass, so my main constraint is that nothing observable changes. Today the constructor builds a `GridLayoutManager` with three columns, sets a `ShelfSpanSizeLookup` on it, and stores it in a variable called `linearLayoutManager`. That name is misleading to anyone reading the span logic, so I'll call it `layoutManager`. The history row formats the read time into `c_time`, which I'll rename `readTime`. In `registerAdView` the local listener has a member-style `m` prefix, so it becomes `adInteractionListener`. All three are locals, so the renames cannot affect anything outside their methods.

`SelectionListener.onSelectionChanged(int i)` is an interface method, and the name of a parameter is not part of a Java method signature. Renaming it to `count` still changes what every implementation reads like. `ShujiaView` implements it and builds the "已选择…本" text from that value, so I'll rename its parameter too, to keep the two consistent. Other implementers are probably rare, but I'll search for them. Leaving one behind would not break the build. It would just keep the old name.

Then there are the dead checks. In `setAd`, `adHeader` is assigned a new `AdBook` two lines before `adHeader != null` is tested, so that test is always true. Dropping it leaves `books.getTotalCount() > 0` as the only condition. In the ad branch of the bind code there is an early return when `item == null`. I believe it is redundant at that point, probably because it is already resolved by the time the row reaches the `book instanceof AdBook` branch. I'll confirm how `item` relates to `book` before removing it, though, because this is the one change that could alter behaviour if I'm wrong. I'm deliberately leaving alone the `getImageList().get(0)` call. The comment already says an ad needs at least one image, and guarding that would be a behaviour change, not a cleanup.

The companion `FeedAdLoadListener.onFeedAdLoad` has an empty `if` branch for null or empty lists and then repeats the same check inverted inside the `else`. I'll collapse it into one positive condition, `ads != null && !ads.isEmpty()`, then hand `ads.get(0)` to `view.adapter.setAd`. The parameter is a list, so `ads` is the honest name. The two comments merge into one: an empty or null result keeps any earlier ad, and only the first ad is used. That is still true.

There is little new behaviour to test, so a check should pin down that nothing moved. A null or empty ad list must not call `setAd`, and a non-empty one must pass the first element. `setAd` on a shelf that already starts with an `AdBook` must still return without stacking a second ad. The selection text must still show the passed count. Span sizes from the grid must be unchanged.